The saved-measures screen needs a way to hand a measure to another app as a KML file, but the application class has nothing today for where such files are written or for offering them to other apps. It should write exported files to a predictable folder that always exists, and show the system chooser so the user can pick an app that opens KML. Without this, a saved measure cannot leave the app.

Right now the "Screens, files and sharing" section of MyApplication is only a header with nothing under it. The rest of the app already uses the external cache directory: the adapter for saved measures reads thumbnails from <cache>/<id>.jpg. So the natural home for export files is a subfolder of getExternalCacheDir(). I'll call it "Export" and run mkdirs() every time the path is asked for, so callers never need to check that it exists. mkdirs() is harmless when the folder is already there. The method returns a String path because that is probably what the KML writer will join a filename onto.

For sharing, a raw file:// Uri would hit FileUriExposedException on newer Android versions. The right tool is a FileProvider Uri under the authority packageName + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider's paths XML must cover the external cache for this to work, and I still need to check that the manifest and xml resource declare it that way. The MIME type is the KML one, application/vnd.google-earth.kml+xml, so Earth-style apps show up in the chooser.

There is one side effect to handle. Leaving for the chooser and coming back triggers the app-open ad logic, so before starting the activity I set AppOpenManager.skipNextShow to false. The chooser title uses R.string.choose_one, which has to exist. A test should check that the export folder is created under the external cache and that sharing fires a chooser wrapping ACTION_SEND with a content Uri and the read-grant flag.